The settings screens, messages notifications among them, start their Compose content through an awkward call: the content is built from the fragment and an unexplained number, then cast to a composable lambda and invoked. Each call should instead state plainly that the content gets a back action which pops the screen's navigation entry.

Right now MessagesNotificationsFragment builds its view with ChatTextFormatter.composeView. Inside, it calls MessagesNotificationsContent with the fragment itself and the literal 1, casts the result to @Composable () -> Unit, and invokes that. Why the 1 is there is unclear. The cast is unchecked, so a wrong return type would only show up at runtime. The comment already says the composable only signals back and the fragment pops its own entry, but nothing in the call says so. I want the call to read MessagesNotificationsContent(onBackPressed = { findNavController().popBackStack() }). With that, the cast goes away and so does the Composable import.

Fixing only this screen would leave it inconsistent with the rest. TimeZone, Schools, DefaultOrganization, MySubscriptions, GroupsNotification, NotificationPreferences and SettingsFragmentV2 use the same cast pattern, so I am changing them together. Each content function needs an overload that takes onBackPressed, and it must still render the same page. The existing content is built from the hosting fragment, so the overload probably has to find that fragment from the current view. Whether the page actually calls onBackPressed, rather than deriving back from the fragment, still needs a look. A test should check two things: pressing back on each screen pops exactly that entry and returns to the screen that opened it, and the content still renders.